When the VIP websocket closes or fails, the service does not recover cleanly. A close tears the service down through its own teardown path while the service keeps running, and a failure leaves a dead static socket behind. The next start of the service should open a fresh connection.

Right now the listener's onClosed calls VipService.this.onDestroy() by hand. That runs the service's teardown, which cancels the static socket, but Android still thinks the service is alive. Calling a lifecycle method from a callback can also do cleanup work twice. onFailure only logs. It leaves VipService.webSocket pointing at a dead connection, so any start logic that checks for an existing socket probably skips reconnecting.

I'd rather have both callbacks just clear the static reference, and leave reconnection to the next service start. I clear it only when VipService.webSocket == webSocket. A late close or failure from an old socket must not wipe out a newer connection that has already replaced it. The start path's null check still needs a look to confirm it reconnects when the field is null. A test should check that both callbacks null the field for the current socket and leave it untouched for a stale socket.